The task runner leans on a set of home-grown helper wrappers for collections, strings and results, plus unclear placeholder types for LiveData observers and the camera preview. Anyone reading or extending it has to guess what calls like a bare `d()` or `l.w(...)` do. The same wrappers are being retired in the sibling classes that share these code paths. I want the runner to use the standard Kotlin library and AndroidX types directly, so the file reads in well-known terms and stays consistent with its neighbours. Share-text, image-save, tab-merge and status behaviour must otherwise stay as it is.

Right now the runner's switch cases reach into our own wrappers for small things. `CollectionSize.size` presizes lists and `CollectionUtils.plus` concatenates them. `StringUtils` and `StringSearch` handle emptiness and substring checks. `ResultExtensions.exceptionOrNull` pulls the error out of a fetch result. The lifecycle and camera cases cast to opaque types: `androidx.lifecycle.F_2`, `androidx.lifecycle.E_2` read through `d()`, and a preview field `l` with a method `w` taking an `OutputSurfaceRequest`. Each of these is a thin alias over something the Kotlin standard library or AndroidX already provides. Keeping the aliases means two vocabularies, and the rest of the project is already moving off them. `TraditionalFootballActivity` now uses `Lazy`, `LazyKt.lazy` and okhttp's `Call`, and `DispatchCallback` implements `Function1`.

So I'm mapping each wrapper onto its library counterpart rather than writing new local helpers. A fresh utility class would just recreate the indirection. List presizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The 10 only applies to non-collections, and both arguments here are lists, so the real size is still used. Concatenation becomes `CollectionsKt.plus`, which keeps the remote-first, kept-tabs-last order the comments rely on. It also keeps the user's choices ahead of the other issues in the issue merge. Substring checks become `StringsKt.contains(..., false)`, which stays case-sensitive as before, in both the image-path marker check and the save-failure toast.

The error extraction becomes an explicit check: if `result` is a `Result.Failure`, take its `exception`, otherwise null. The following branch still only runs on a non-null throwable, so a successful fetch leaves the status set above untouched. The LiveData cases become `Observer` and `MutableLiveData`, with `getValue()` in place of `d()`. The null-source guard in the mediator case stays ahead of any map access. The preview case goes through `getSurfaceProvider().onSurfaceRequested` with an `androidx.camera.core.SurfaceRequest`. I need to confirm the payload actually posted for kind 28 is that type, or the cast will fail at runtime. The registry call in case 2 still goes through an unclear `i(...)`. I'm leaving that as is for now and will look at it separately.

One spot is not a pure rename. The share-text check moves from an emptiness test to `StringsKt.isBlank`. A share text made only of whitespace used to be toasted and stop the flow. Now it counts as absent and falls through to saving the image. I want that to be a conscious choice, so it needs a test either way.

Other files need the same sweep. `DispatchCallback` is constructed here and must accept the new types. The activities that post these tasks must hand over payloads of the matching AndroidX and Kotlin types. The dropped imports can only go once nothing else in this file still references `text.StringSearch` or `collections.CollectionUtils`.

Tests should pin down several things. Tab merging keeps remote tabs first and kept tabs after, and the issue list puts current choices before the other issues. The save toast distinguishes the failure marker case-sensitively. A non-failure result leaves `statusOverride` as set from the remote tab count, while a failure overrides it. The LiveData case forwards the listener's `result` only when a value is present. The whitespace-only share text case should be covered explicitly.